Several Robolectric test classes each keep their own copy of the same small recursive helper that finds the Compose root under an activity's decor view. The copies have started to drift in form. The test code should find the Compose root one shared way, so a fix or change to that lookup is made once and every test picks it up.

Today MapValidationActivityTest's clickText defines a local recursive root function. It returns the view if it is a ViewRootForTest, walks a ViewGroup's children with firstNotNullOfOrNull, and otherwise gives null. The function then asks the result's semanticsOwner for merged semantics nodes, finds the one whose Text matches, and invokes its OnClick. The same function is copied into the address book, autocomplete, map validation V2, main activity, basket substitutions and ValviVan tests, and ComposeScreen has its own version written with a bare when. The plan is to make ComposeScreen's logic a public top-level composeRoot in com.privomex.pie2 and have every test call it.

In this file the change is small. I import composeRoot, delete the local function and its View, ViewGroup and ViewRootForTest imports, and keep the `!!`, the text match, the click and the 20 idle steps exactly as they are. Behaviour stays the same: it is still a depth-first search that returns the first match. Other test modules need composeRoot on their test classpath, which I still need to check in the build files. No new test is needed. The existing tests passing is the check.